TimeSlot's fourth and fifth stored fields are the "override color" checkbox and the forced color index. Today they are called stopEnabled and mode, which misleads readers and has produced wrong comments about stop times. The names, and the code that reads them, should say what the fields actually mean.

Right now TimeSlot keeps a boolean stopEnabled and an int mode, exposed through isStopEnabled() and getMode(). MainActivity uses them only as the override checkbox state and the forced color index. It computes overrideColorIndex as getMode() when isStopEnabled() is true, and -1 otherwise. It also fills chkOverride and the adapter's selected position from them. AlarmStartReceiver has a comment saying the mode is passed only when a stop time is enabled. That is simply untrue, and it shows how the names mislead. I'm renaming the fields and accessors to colorOverridden/colorIndex, with isColorOverridden() and getColorIndex(), instead of just adding clarifying comments. The comments already drifted once.

The stored format "start,end,Y|N,Y|N,index" stays exactly the same, so saved preferences keep parsing. Only the javadoc changes to name the flags. Every caller needs updating: MainActivity's two spots, AlarmStartReceiver, and TimersTest. The test should still pin down that "DEF:18:0,DEF:6:30,Y,N,4" gives colorOverridden false and colorIndex 4, and that it round-trips through toString unchanged.